Calling the add-session or delete-session actions from JavaScript never signals completion. The native side stores or clears the session cookies, but the JS success callback is never invoked. Callers awaiting these operations hang, or must guess when the cookies are ready before firing the next request. Both actions should report success back to the caller once the cookie work is done, the same way the get-session action already does. Then scripts can chain requests reliably after setting or clearing a session.

Today `execute` dispatches `ACTION_GET_SESSION` to `getSession` with the `CallbackContext`. `ACTION_ADD_SESSION` and `ACTION_DELETE_SESSION` go to `addSession` and `deleteSession` with only the data, the `CallBackManager`, the request and its unique id. Both methods register the request via `putRequest` and do their cookie work, `SessionManager.setCookies(uniqueId, cookieList)` or `SessionManager.clearSessionCookies()`. Then they return true. Nothing ever resolves the Cordova callback, so the JS promise or callback for these calls never fires.

The simplest fix is to pass `callbackContext` into both methods, as is already done for `getSession`, and call `callbackContext.success()` right after the cookie operation. Both operations are synchronous, so that is the moment they are truly done. I could try to route completion through the `CallBackManager` attached to the request. But that machinery seems built for HTTP request results, and no request is actually performed here. Using the context directly keeps these two actions in line with `getSession`. If JSON parsing throws a `JSONException` before that point, success is never sent. How `execute` handles that exception still needs a look to confirm the caller gets an error instead of silence. `deleteSession` reads `uniqueId` but clears all session cookies regardless. That behaviour stays as it is.

The JS side probably already passes success and error callbacks, but I should confirm the wrapper resolves on an empty success. A test should check that add-session and delete-session each invoke the success callback exactly once, and only after the cookies are set or cleared.